The error-message helper gives wrong output in two ways. Any status code that falls past the 404 check is reported as "系统繁忙" (system busy), so the "未知错误" (unknown error) branch can never be reached. The generated JSON also leaves the "msg" value unquoted, which makes it invalid. Clients need accurate messages and JSON they can parse.

The chain in CheckServiceMessageUtil checks for the Token-failure code and then for 404. After that it tests `error.code() >= error.code()`, which is always true. So every other code gets "系统繁忙", even codes that are not server errors, and the final "未知错误" branch is dead. The intent is clearly to mark server-side failures, so I'll compare against 500. Codes of 500 and above will say system busy, and anything else left over will fall through to unknown error.

In getErrorJson, "errormsg" already wraps msg in quotes but "msg" does not. The output therefore contains a bare Chinese string, which a strict JSON parser will not accept. I'll quote it the same way errormsg is quoted. The messages are fixed literals with no quotes or backslashes in them, so I don't need escaping here. A test should check that a 500 and a 503 give "系统繁忙" and that an unlisted code such as 400 gives "未知错误". It should also parse the returned string as JSON and assert that msg equals errormsg.